The trip-flow Robolectric tests all repeat the same setup. DriverRatingTest, TrackDriverTest, CancelBookingTest, ActiveBookingsTest and others each start and stop the stub server in their own @Before/@After methods. Each one also copies small helpers, such as reading a TextView's text or tracking a dispatched job, and routes every call through a separate TripTestSupport class. This makes the tests long and easy to let drift apart. The goal is that each test declares its server in one line and reads as plain steps, with the shared trip helpers in one support class. Test behaviour and assertions stay unchanged.

Today DriverRatingTest keeps a WizzStubServer field. It starts the server in setUp with TripTestSupport.startServer() and stops it in tearDown. It defines a private text(maps, id) helper that casts to TextView. The test body calls TripTestSupport.openMap, bookCash, moveJob and dispatch, and opens tracking with ShadowDialog.getLatestDialog().findViewById(R.id.txtNotificationTrack).performClick(). The polling waits use AppTestSupport.await. The other trip tests carry the same lifecycle code, and several redefine text word for word or trackDispatchedJob with small differences. The cost is duplication, plus two support classes a reader has to keep in mind.

My plan is to fold the trip helpers into AppTestSupport and give it a nested JUnit rule, AppTestSupport.Server, that starts the stub server before each test and stops it afterwards. Each test then declares @Rule public final AppTestSupport.Server server and drops its @Before/@After. A rule is a better fit than a shared abstract base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a base class would couple them through inheritance. The rule keeps setup explicit in each class.

With a static import of AppTestSupport.*, the body reads openMap(...), bookCash(maps), moveJob(job, 2), tap(dialog(), R.id.txtNotificationTrack), text(maps, id), await(...) and dispatch(job, 5). openMap now takes explicit coordinates, and the call sites pass 51.5080, -0.1281. That matches the PICKUP constant in TrackDriverTest, so the tests probably use the same map start as before. I still need to confirm what the old no-argument openMap defaulted to. dialog() and tap() replace the ShadowDialog chain. The DriverRatingTest imports for TextView, ShadowDialog, WizzStubServer, TripTestSupport, Before and After become unused. I keep the plain AppTestSupport import because the rule type is named qualified.

A few edge cases need care. The rule must stop the server even when a test throws, which an @After gave for free. A rule built on ExternalResource or a try/finally in apply covers that. The static wildcard import must not clash with local helpers that the other tests keep, for example confirmCancel, row or httpCar. Where a shared trackDispatchedJob moves into AppTestSupport, its behaviour has to match the old copies. TrackDriverTest's copy asserted TRACK_BOOKING after the tap, but CancelBookingTest's did not, so I need to decide whether the shared version keeps that assertion. TrackDriverTest also grows a field(...) reflection helper for reading destinationHTTPMarker, so AppTestSupport probably needs that too.

Other changes follow. Every trip test moves to the rule and the static helpers: TrackDriverTest, CancelBookingTest, ActiveBookingsTest and the rest. TripTestSupport's methods move into AppTestSupport, and the old class can probably go once nothing references it.

This is a refactor, so the tests themselves pin down correctness. DriverRatingTest should still show "James Carter|King's Cross Station|£6.99". It should still wait for the 96-pixel-wide driver photo, ignore Submit without stars, return to BOOKING after rating 4, and see rating 4 in dispatch(job, 5). If every converted test passes unchanged, and the server is reliably stopped between tests with no port conflicts across a full run, the extraction is sound.